The pay command should move money between players' wallets in the server's primary currency (gold). The withdrawal, the deposit and the rollback after a failed deposit all need to draw on and credit that currency. A payment from one player to another should take exactly the amount paid from the sender and credit the receiver.

Right now PayCommand calls eco.withdraw and eco.deposit with only a player id, an amount and a reason: "pay" for the transfer and "pay_rollback" for the refund. Now that the economy handles several currencies, I want every step to name its currency explicitly. The primary currency is what players mean by "pay Bob 5". I'll use the currency-aware overloads and pass EconomyManager.getPrimaryCurrencyId() to all three calls, including the rollback. If the refund went to a different currency than the withdrawal, a failed deposit would still cost the sender money.

I'm leaving the rest as it is: the order is still withdraw, then deposit, then roll back on failure. Other callers of the no-currency overloads probably need the same treatment, which is worth a search. A test should give Ann 20, have her pay Bob 5, and check that "Paid ⛁ 5.00 to Bob" and "Received ⛁ 5.00 from Ann" appear, and that both balances show the amounts in gold.